The media picker has no way for callers to choose whether its grid offers a capture entry. Selection state can also carry over from one scan to the next through the shared scan configuration. Callers need a capture toggle, `setEnableCapture`, and each scan should start with its own clean selection.

`MediaScanBuilder` writes into the singleton from `ScanConfig.getInstance()`. The constructor already replaces `mimeTypes` on every construction, even with null. It does not touch `selectedItems`, so a new builder probably inherits whatever an earlier scan left there. I'll clear `selectedItems` to null in the constructor. I'll allocate the default only in `start()`: a `MultipleSelectInfo` holding one empty `SelectItem`, created when nothing was set. Allocating in the constructor instead would probably overwrite a selection that a caller supplies between construction and `start()`, so I'd rather keep that path open. Since `start()` returns early when the activity is null, no slot is created in that case.

For capture, the new `MediaScanAdapter` reads `ScanConfig.captureEnabled` to reserve position 0 and add one to the item count. The builder just needs a chained `setEnableCapture` that writes that field, matching `setEnableImage`. Other code that maps adapter positions to cursor rows may need a look for the capture offset.

Tests should pin down three things:
- A second builder starts with `selectedItems` null.
- `start()` with no selection yields exactly one slot.
- Enabling capture puts the capture cell first and shifts the media cells by one.